PanelActionHandler claims to implement SelectionActions, but its callbacks do not match that interface, so the class does not compile and selection events never reach it. Applying a selection should make the table read-only. Cancelling should run the existing frame/setModal handling.

Today the handler has onInit, which calls table.onPostInit and then table.setEditable(false), and onActivate, which leaves an already active frame alone and otherwise tries setModal, only printing a failure. Both carry @Override, but SelectionActions declares applySelection and cancelSelection, so nothing overrides and the required methods are missing. I could rename the interface methods instead. Other code probably already calls applySelection and cancelSelection, though, so renaming the handler's two methods is the smaller fix. The bodies stay as they are, and I will update the class comment to describe selection callbacks.

onActivate declares throws ProcessingException, and an override cannot add a checked exception. So cancelSelection in the interface has to declare it too. Any caller or implementer that does not expect it then needs a look. A test should check three things: applySelection runs onPostInit before setEditable(false); cancelSelection skips setModal when the frame is active; and it calls setModal when the frame is not active.